RefreshButtonContent and similar composable content lambdas implement a project-local three-argument lambda interface rather than the standard Kotlin Function3. Anything expecting a real Function3, such as button or lazy-item content slots, can't accept them. They should be standard three-argument functions.

RefreshButtonContent extends Lambda with arity 3 and implements ThreeArgLambda from the functions package. Its generic invoke unboxes the three arguments to ButtonScope, Composer and an int from a Number, delegates to the typed invoke, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the type: callers that take composable content as kotlin.jvm.functions.Function3 probably can't use this singleton INSTANCE. The fix is to implement Function3 directly, not to add an adapter. The generic invoke signature already matches, so only the import, the implements clause and the @Override comment change.

The same mismatch runs through SaveButtonText, DeleteButtonText, VersionFooterContent, ListScreenContent and other content lambdas, and some of those also import Function0 from functions. All of them need the same swap. Other users of ThreeArgLambda still need a look. A test should check that INSTANCE is a Function3 and that calling invoke with three arguments still returns Unit.INSTANCE.